The regex match helper is used inconsistently. In this callback, the captured text for the tbsbstr payload and for each quality entry (240p through Авто) is read through an accessor called `groups()`, while elsewhere the project reads the same thing under a different, clearer name. This leaves two spellings for one concept, and the callback will not keep compiling once the helper exposes only the consistent name. Every caller should read capture values the same way, with no change to which values are captured or how they are cut, mapped or delivered.

Right now this callback wraps each successful `Matcher.find(0)` in a `RegexMatch` and reads capture group 1 with `((MatchGroups) it.groups()).get(1)`. It does this once for the tbsbstr-configured payload and once for each of the six quality markers, 240p, 360p, 480p, 720p, 1080p and Авто. Those markers fill `qualityMap2`, after which the tbrqurls check decides whether fetchAllQualities takes over delivery. The logic is fine. The trouble is the accessor name. The project is settling on `groupValues()` for the call on `RegexMatch` that gives back the indexable collection of captured strings. `groups()` reads as if it returns group objects, but the result here is cast to `MatchGroups` and then its element to `String`. That is a list of values.

I am keeping the `MatchGroups` cast and the `String` cast as they are. I am also leaving each `find(0) ? new RegexMatch(...) : null` construction alone. The construction could be tidied into a small helper that returns group 1 or null, and the six near-identical quality blocks invite exactly that. But that would change the shape of the code at the same time as a naming change, and it would hide whether behaviour stayed identical. A plain rename at each call site keeps the order of lookups exactly as it is. The comment notes that this order decides the ordering of `qualityMap2`, so it matters.

The edge cases stay where they were. Each pattern has a single capturing group that must take part whenever the pattern matches, so `get(1)` is always populated on a hit. A miss gives null and the key is simply left out. The tbsbstr handling happens after the value is pulled out. An empty setting drops the first three characters, 666 keeps the whole capture, and other numbers act as a start index. None of that is touched. The only risk is a call site I miss, which would leave a reference to a method that is probably gone and fail to compile rather than misbehave.

Beyond this file, every other reader of `RegexMatch` needs the same spelling. That includes the WebChromeLogger match that extracts a URL, PageScraper's loop over nine parameters, UrlResolver's file and key extraction, and the rzpq* quality patterns in LinkResponseHandler. Some of those still use the older short names for the match and group types and a null-check helper, so they should move to the descriptive names in the same sweep. I should search the project for any remaining `groups()` calls on `RegexMatch` before treating this as done.

A test should feed a known streamData string containing all six bracketed markers and check that `qualityMap2` holds the right group-1 text for each key, in lookup order. It should also check that a string missing one marker leaves that key out. A second case should cover the payload path with an empty tbsbstr and with 666, confirming the capture is cut exactly as before.